Opening a podcast programme page or the downloaded-podcasts page, then leaving it, leaves a service binding behind on the application. The same happens with the settings/about screen. Each visit leaks a connection that outlives the screen. Leaving these screens should release whatever they bound.

PodcastDetailActivity and PodcastDownloadedActivity bind downloadServiceConnection through the application context. Their teardown only unregisters changeNameReceiver, inside a try block that swallows exceptions. Because the binding belongs to the application context and not the activity, nothing releases it when the activity is destroyed, so each visit adds one more connection. AboutActivity binds downloadServiceConnection and weatherServiceConnection the same way and has no onDestroy at all. The fix is to call unbindService on the application context in each teardown. For the two podcast activities I put the call inside the existing try, so a connection that was never bound does not crash teardown. For AboutActivity I add an onDestroy that unbinds both connections. Binding on the activity context would also work, but that changes more than I need to.

In the podcast test I record the application's bound-connection count first. Then I open a programme from the list and drive PodcastDetailActivity through setup, pause, stop and destroy, and assert the count is back to where it started. I repeat this for PodcastDownloadedActivity, which I reach through the header's second child. A matching test in AboutTest covers the settings screen opened from the options menu.